The event handler no longer compiles because `BaseUIActivity` has become a generic class. Its type check in the send-collection branch and its cast in the web-page branch use the bare type name. The build must pass again without changing how these events behave.

`BaseUIActivity` probably now takes a type parameter. That change is elsewhere in the project. In this handler, the `SEND_COLLECTION` branch uses `lastActivity !is BaseUIActivity` as a guard. The web-showing branch casts `activity as BaseUIActivity` before passing it to `WebActivity.activityShowWeb`. Kotlin rejects both the `is` check and the cast on a generic class when no type arguments are given. I use the star projection `BaseUIActivity<*>`. The type argument is erased at runtime, so this is the only form a runtime type check can take, and neither branch needs to know the specific parameter.

I need to check that `activityShowWeb` accepts `BaseUIActivity<*>`. If its parameter now names a concrete type argument, I have to adjust its signature too. The logic stays the same: the send-collection branch still returns early when the top activity is null or not a `BaseUIActivity`. The web branch still casts `activity` and ignores the unused `currentActivity`. I should also search the project for other bare uses of `BaseUIActivity`. A compile check is the main verification.